The buffered sink wrapper is missing several operations that callers expect from a buffered sink. Callers cannot write a ByteString, write a string in a chosen charset, or write little-endian shorts and ints through it. They also cannot get a java.io output stream view of the sink to hand to stream-based APIs. These should behave like the existing write methods: buffer the data and push complete segments downstream, and refuse writes once the sink is closed.

Right now this sink keeps a buffer in front of a downstream sink. Each write method it has, such as writeLongLe, first checks `closed` and throws IllegalStateException("closed"), then writes into `buffer`, then returns emitCompleteSegments(). flush drains the whole buffer, including the partial segment, before flushing. The gap is that write(ByteString), writeString(String, Charset), writeShortLe, writeIntLe and outputStream() have no implementation here. So the class probably does not fully satisfy BufferedSink.

For the four write methods I follow the existing pattern exactly: check closed, delegate to the buffer's matching method, then emit complete segments. I could build them on top of other sink methods, for example encoding the string to bytes first. Delegating to the buffer is simpler and keeps the segment-emission behaviour the same everywhere. I still need to check that the buffer exposes each of these methods with these signatures.

For outputStream() I return an anonymous OutputStream. Its single-byte write goes through writeByte with a cast, and its bulk write goes to RealBufferedSink.this.write(data, offset, byteCount), so both keep the closed check and segment emission. close delegates to the sink's close. The edge case is flush: java.io streams usually tolerate flushing after close, but our flush throws when closed, so the stream's flush does nothing once the sink is closed. Tests should pin down several things: each new write rejects use after close, and data reaches the downstream sink once a segment fills. The int-to-byte truncation in write(int) should be checked. Flushing the stream after close should not throw.